Many program tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Copying this block into each test is noisy and fragile. If the startup sequence changes, every test needs the same edit. The tests should share one startup routine.

Right now ForumBridgeTest's forumPageCallsReachTheBridge starts by launching IGameActivity through an Intent built on RuntimeEnvironment.getApplication(). It then calls acceptAgreement() and asserts that waitFor("msgCallback 3 success") returns true, with the captured output as the message. The same three lines open tests in many other classes that extend ProgramTest, including LoginTest, CommandsTest, WebBridgeTest and DeviceInfoTest. I want a single startGame() on ProgramTest that does all three, so every test reads as "start the game, then do what this test is about."

The helper has to keep the assertion, including out.toString() as the message, so a startup that fails still fails loudly with the log attached. It should probably return nothing, because none of these callers use the launched activity. Classes whose only use of Intent was this launch also lose the android.content.Intent import. ForumBridgeTest keeps its other Intent-related imports for now, and I still need to check whether they are still used. Behaviour should not change. The existing tests are the check.